Several Robolectric test classes each carry their own copy of the same helper. It repeatedly idles the main looper until a condition holds and fails after a timeout. One test even borrows it from another test class. The tests should share a single helper so that the polling and timeout behave the same everywhere and stay in one place.

Right now ScreensTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" if 10000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. PlayerPlayTest, WebVideosTest and MediaJobsTest hold copies with the same loop, though PlayerPlayTest's is static without private. One more test statically imports PlayerPlayTest.waitFor, so it depends on another test class just for a utility. I'm moving the loop unchanged into a small MainLooper class in a com.welravia.testing package. The timeout, sleep and message stay the same, so no test's timing changes.

A static import of MainLooper.waitFor keeps every call site as it is. Each class then drops the BooleanSupplier import. MediaJobsTest can also drop its Looper import. In ScreensTest and the others, Looper, shadowOf and assertTrue may still be used elsewhere, so I'll check before removing those imports. The existing tests already exercise the helper. What matters is that they compile and still pass.